The filter test only ever narrows results down to a single campground, so it can't show that combining the state-park and day-use filters keeps every matching campground in the right order. The sample data should include another state park with a picnic area, and the test should expect it.

Today the test filters to state parks and expects exactly Prairie Lake State Park, Sunflower Group Camp and Flint Hills Trailhead Camp, with the facility type set to "STATE". Adding day use then waits for one row, Sunflower Group Camp. Once the backend fixture has High Plains Lake Campground as a state park with a picnic area, both expectations are wrong. The state filter now gives four rows with High Plains last, probably because it is the farthest of them. Day use now keeps two rows, Sunflower Group Camp and then High Plains Lake Campground.

I keep the existing waits and change only the expected lists, the day-use row count it waits for (1 becomes 2), and the comment that says "the one" with a picnic area. The state-stage wait still keys on Smoky Hill River Camp leaving, and the facility-type check stays the same. The test should pin both membership and order at each step.